In-app notification banners misbehave. When a message is dropped because the app is in the background, the class still holds onto the rejected view. When a user taps a banner, its scheduled auto-dismiss can still fire later against whatever banner comes next. Banners should be tracked and dismissed cleanly in both cases.

In the show path, createView(message) is assigned straight to currentView. Then, if the view is null or PushLifecycleCallbacks.foreground is false, the method returns false. In the background case that leaves currentView pointing at a view that was never shown. Any later logic that checks currentView to decide whether a banner is up, or that dismisses it, probably acts on this stale view. I'll clear currentView to null before returning false. That is simpler than assigning into a local first, and it keeps the rest of the method unchanged.

In the click handler, dismissCurrent() runs and showNextRunnable is posted after HIDE_DELAY, but dismissRunnable, the pending auto-hide, is probably still queued. It could fire after the next banner appears and hide that one early. I'll call UiThreadHandler.removePending(dismissRunnable) before dismissing, matching the handler API already in use. A test should check that, after a click, the next banner stays up for its full time, and that a background drop leaves currentView null.